The data-binding classes build their include and view-id maps through BindingIdMap from app.util.log.format, a package about log formatting. That helper belongs with the project's own base utilities. Every binding should use the project's utility class, so binding setup no longer depends on that package.

Right now the static initializer of CkloginActivityInputNewPasswordBindingImpl calls BindingIdMap.registerIncludes to register the included ck_app_top_blue_content_titlebar at slot 5 under parent index 1 and to produce sViewsWithIds. The other bindings do the same through differently named entry points: withIncludes, create, createViewsWithIds and setIncludes. The fix is to point each call at CKHelpers in com.valronor.clinicalref.base.utils. I keep the method names and arguments exactly as they are rather than merging them into one name, so each call keeps its current behaviour and slot layout. This assumes CKHelpers offers every one of those names with the same signatures and semantics, and that still needs a look.

The IncludedLayouts count of 11 and the parallel arrays stay untouched, since the constructors cast on those slots. Besides the import and call site here, every other binding that imports BindingIdMap needs the same switch. A test should check that the include for ck_app_top_blue_content_titlebar still lands at index 5 and that sViewsWithIds holds the same entries as before.